In the background task that loads a column's text documents, the value returned from doInBackground sits in a local variable named `integer`. The name repeats its type and says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a name that shows it is the task's result, with no change to behavior.

Inside doInBackground the local Integer starts at -1. It is overwritten with the return of ReaderHelper.columnTextFilesDocGenerate only when InfoHelper.checkNetWork passes and at least one parameter map is supplied. One call passes the login credentials when LoginActivity.isLogin is true, and the other call does not. The value is returned at the end, after a try/catch that only prints the stack trace. Naming it `integer` tells the reader nothing, so I am renaming it to `result`, since it is the task's outcome that is handed on to the post-execute step.

This is a rename only. The -1 default, both call sites and the return statement all use the new name, and nothing else in the method changes. The variable is local, so no code outside doInBackground can refer to it and nothing else needs updating. I am leaving the repeated params.clone() calls alone so the change stays a plain rename. No new test is needed. Any existing behavior, such as -1 being returned with no network or no parameters, should stay exactly as it is.